The exception highlighting selector sets cell font and text font only through separate bold, italic and underline checkboxes and size or colour choices. There is no font picker for either the cell font or the added-text font. One is wanted so users can choose a font in one control, and so defaults set through it reach the components the template shows.

The keys interface lists a constant for each component the selector's template places. The cell font has EHS_FONT_BOLD_CHECK, EHS_FONT_ITALIC_CHECK and EHS_FONT_UNDERLINE_CHECK. The optional text added to the cell has the matching EHS_TEXT_FONT_* checks. Neither group has a key for a font picker. The panel registers each component with setComponent under its key string, for example "EHS_FONT_UNDERLINE_CHECK", and the template looks components up by those names. So a new picker needs a named key here, or the template cannot place it.

I'm adding EHS_FONT_PICKER next to the cell font checks and EHS_TEXT_FONT_PICKER next to the text font checks. The names follow the existing pattern, with each value equal to its constant's name. The panel gets a FontPicker field for each and registers them under these names. Probably the font size list also needs to take Item entries, so a size can be shown as "9" while its value is "9pt". A test should confirm both pickers can be found under exactly these keys, and that the existing checkbox keys still resolve.